Three test helpers each carry their own copy of the same lookup for the fragment that an activity's navigation host currently shows. The camcorder helper, the onboarding helper and the fallback-screens test each have one, and onboarding also has its own wait-until-screen loop. The copies differ a little in timing and failure messages, and any new test has to copy one again. The lookup and the wait should exist once, where every test can reach them. The camcorder tests should then rely on that single version and keep asserting on the same screens as today.

Today `Camcorder.screen(CamcorderActivity)` finds the `NavHostFragment` at `R.id.navHost` and returns its child manager's primary navigation fragment. `Onboarding.screen(FragmentActivity)` does exactly the same, and next to it sit `waitFor` and `waitForScreen`. `FallbackScreensTest` has a private `screen(activity, type)` with its own loop, which idles 50 ms and sleeps 20 ms up to 100 times. The root cause is that every test class grew its own copy. I'm moving `screen`, `waitFor` and `waitForScreen` into the `AppTest` base class as public statics and deleting the copies.

I'm not pointing everyone at `Camcorder` or `Onboarding`. Both are package-private helper classes tied to one feature, and `AppTest` is already the common parent with `idle`. In `CamcorderTest` the calls become a bare `screen(activity)`, inherited from `AppTest`. The signature widens from `CamcorderActivity` to `FragmentActivity`, so the existing call sites still compile. The camcorder assertions keep their current `idle(100)` and then check the screen at that moment. I'm not switching them to `waitForScreen`, because that would loosen what they pin down.

`FallbackScreensTest` moves onto `waitForScreen`. Its timing changes to a 10 s looper-clock timeout, and the failure message now also names the awaited screen type. The onboarding tests probably call `screen`, `waitFor` and `waitForScreen` unqualified, or through `Onboarding.`, and those call sites still need a look. Unused imports in `Camcorder`, `Onboarding` and `FallbackScreensTest` must go as well. No new test is needed. The existing camcorder tests should still find `CamcorderFragment`, `ImagePreviewFragment` and `VideoPreviewFragment` where they do now, including after retake and after the inactive-source error dialog.